The login view model no longer builds now that the shared user-auth API client is reached through a different accessor. Login should keep using that one shared client. Code elsewhere in the package also needs a common login-failure code and retry count to rely on.

Right now `LoginViewModel` builds its `apiService` as `UserAuthService(UserAuthApi.instance)`. The `UserAuthApi` singleton is probably now reached through a `getInstance()` function, so the property access has to change. `CatalogueViewModel` takes a different path and builds its own client with `UserAuthApi.create(ServerManager.getServerPath())`. I prefer to keep login on the shared instance rather than create a fresh client here. `UserAuthService.sessionCode` lives in the companion, so it is shared either way.

For the failure code (10086) and the retry count (2), I'm using top-level `const val`s above the class instead of a companion object. That lets other files in the package use them without naming `LoginViewModel`. I still need to check that nothing else in the package already declares those names. A test should confirm that `LoginViewModel` constructs cleanly with the shared client and that both constants keep these values.